The main screen's options menu looks the same for every user, whatever their role. A field interviewer such as "enc02" can reach restore and map actions that are not meant for that role, while backup and upload must stay available to them. The menu needs to show only the actions the authenticated user's role permits, and that behaviour should be covered by a test.

The MainActivity tests already cover loading data and deleting establishments, but nothing checks which options are offered once a user is logged in. The menu probably inflates every item unconditionally. To pin down the role-based behaviour I load the fixture data with Datos.cargar and authenticate as enc02 with clave02 through Usuario.autenticar. I open MainActivity through Pantalla.abrir, build a RoboMenu and call onCreateOptionsMenu directly rather than driving the action bar, since I only care which items are visible. The assertions say action_backup and action_upload are visible and that neither action_restaurar nor action_mapa is. That needs assertFalse and the Usuario import in the test file.

The activity's onCreateOptionsMenu probably has to consult the current user's role and set visibility per item. I'm guessing that enc02 is an interviewer-level role in the fixture data; I still need to check its role in the data Datos.cargar loads. Other roles, such as supervisors who may legitimately restore, are not covered here and may deserve their own cases. Alongside this, the splash screen is also getting a test that permissions like CAMERA are requested, and that denying them shows "Sin permisos!" and finishes the activity.